The forum screen's article list is empty because there is no forum API behind it yet. Users who open a forum see nothing to read. It should show a few fixed sample articles, each with a short body and credited to the forum it is opened from, so the screen is usable until a real backend exists.

Act_Forum holds mList and an mModel_lt that describes the forum. Nothing fills the list, and onFooterRefresh is empty, so the list stays blank. FragZc is getting the same kind of fixed data for its policy list, built through a package-visible static newZc helper. That helper takes a title, summary, source, date and image id, plus any number of paragraphs that become ArtlContentBean entries. I'll reuse that helper instead of writing a second builder, so forum articles have the same shape as policy ones and the detail screen can render them the same way.

The source field should be the forum's title. mModel_lt may be null, so I fall back to an empty string. The list is cleared before the entries are added, so calling it again doesn't duplicate them. The call site in the activity's setup and any adapter refresh still need a check. A test should confirm the entry count, the forum title as source, and the empty source when the model is null.